The root composable and the permission-gate code depend on helper types and calls with meaningless names: a list factory, a growable list, a three-field holder read through fields named d, e and f, and a class-reference lookup for view models. Nobody reading the code can tell what these do or which field is the title, the rationale or the icon. I want these places to use the standard Kotlin collection, triple and class-reference APIs, with the same behaviour: the same tabs, the same permission rows in the same order per Android version, and the same view models.

Today the tab list in AppRoot is built by y1.l_2.l0 from four Tab values. The permission gate collects rows into a z1.b_2 with capacity 10, fills it from x1.m_2 specs in PermissionItems, and finishes it with c.c_2.S. The two view models are looked up through A.G using J1.v_2.a on the model class. Each spec is read as .d, .e and .f and cast to String, String and f0.e_2. The only way to learn that .d is the title and .f the icon is to read the PermissionItems static initialiser, where each holder is built from a title, a rationale and an icon.

These helpers behave like the standard library. l0 builds a list, z1.b_2 collects elements and is then finished, x1.m_2 is a three-value tuple, and J1.v_2.a turns a Java class into a Kotlin class reference for the view-model factory. So I am switching to CollectionsKt.listOf, the stdlib ListBuilder with CollectionsKt.build, kotlin.Triple with getFirst, getSecond and getThird, and Reflection.getOrCreateKotlinClass. I considered wrapping the old types in small named helpers of my own, but that adds another layer. Standard types need no explanation and match what the rest of the Kotlin code expects.

The types cannot change in one place only. PermissionItems declares its five fields as x1.m_2 and constructs them, so the fields and constructors become Triple, and every reader has to follow. These are the preview in PermissionsScreenKt, which builds all five rows unconditionally, and AppRoot. The finished list now has the static type List rather than z1.b_2. That matters for the lambdas that receive it as an Object and cast it back. NorviRioCardLambda casts state to z1.b_2 and MultiValueLambda casts $modifier to z1.b_2. Its own comment warns that any other type throws ClassCastException on restart, so both casts must become java.util.List. The card lambda also calls y1.l_2.k0 for the last index and y1.l_2.n0 on the index-overflow path. Those become getLastIndex and throwIndexOverflow, and the throw null after it stays. MultiValueLambda's constructor takes an x1.c_2 value holder, which I am retyping as kotlin.Function. Other callers of these classes probably exist and still need a look.

The version branching must not move. Bluetooth, audio capture and notifications are always added. Nearby devices is added only when SDK_INT is at least 33, and location only when it is at most 32. Each device therefore gets exactly four rows, in that order. The allGranted guard around the whole block and the composer group keys stay untouched. The capacity of 10 is kept. The card still skips the spacer after the last row, now by comparing index against getLastIndex. An empty list still draws nothing.

For the view models, getOrCreateKotlinClass has to produce a class reference that A.G accepts in the same way. The creation-extras fallback to f1.a_2.b for owners without a default factory stays as it is. The casts to BroadcastViewModel and ListenViewModel stay too.

A test should check that on API 33 the gate gets bluetooth, audio capture, notifications and nearby devices, in that order. On API 32 it should get location in place of nearby devices. Each row's title, rationale and icon should come from the first, second and third values of its spec. The list handed to the card and restart lambdas should round-trip through their List casts without a ClassCastException. The tabs list should still hold home, broadcast, listen and settings, in that order.